The rates screen can misbehave when rate data is not yet available. Arriving from search should land on the calculator with currencies, but the calculator may be opened with no currency list. Switching tabs before the rates load can act on data that isn't there. If the view model already holds a list but this screen never parsed the rates, nothing is requested at all. The screen should behave correctly on every entry path.

Right now `getRateData` only sends the request when `mViewModel.rateInfoList.get()` is null. The fragment's own `rateData` and `currencies` fields are filled only inside `onSuccessJsonObject`. So when the view model survives but the fragment is recreated, the request is skipped and those fields stay null. The tab listener then switches on position with nothing to show. `openCalculatorFragment` sends `currencies` through `sendSharedData(1042, ...)` whether it is loaded or not. For the search entry, the calculator probably needs to open only after parsing finishes, not before.

I'll widen the request condition so it also fires when `rateData` is null. That way the fragment always has parsed data and does not depend on view-model state alone. At the end of a successful parse, when `isFromSearch` is set, I'll call `openCalculatorFragment` there, because that is the first point where `currencies` is known. As guards, `openCalculatorFragment` returns early when `currencies` is null, and the tab callback returns early when `rateData` is null. A failed parse lands in the empty `JSONException` catch, so the guards keep the screen inert instead of acting on missing data. Other callers of `openCalculatorFragment` still need a look, in case any relies on it firing before the load.

Tests should check three things. Tab selection before load does nothing. The search entry opens the calculator once the rates are parsed. A retained view model with a fresh fragment still triggers the request.